In drawTrack in MapBaseView, the local variables for the location fix are named backwards. The one called lng holds the latitude and the one called lat holds the longitude, and a comment is needed to explain this. The values reach LatLng and GetDistance in the right order, but the names invite someone to "fix" the argument order and break the track. The names should match what they hold, with no change in behaviour.

Right now drawTrack reads getLatitude() into a variable named lng and getLongitude() into one named lat. It then calls new LatLng(lng, lat) and GetDistance(lng, lat, lastLat1, lastLng1). This is correct only because both calls take latitude first and the names are swapped twice. The comment above the assignments exists only to warn about that trap. I want lat to take getLatitude() and lng to take getLongitude(), and the two call sites to pass (lat, lng). The values passed stay exactly the same, so the map point, the camera move and the computed distance do not change.

I could instead keep the old names and make the comment stronger, but that leaves the trap in place. Renaming inside this one method is local, and once the names are honest the warning comment can go. I need to find every use of lng and lat in the method. The parts I'm changing cover the LatLng construction and the GetDistance call. Any later use, such as storing the point into lastLat1 and lastLng1 for the next fix, still needs a check so that latitude goes to the latitude field. The 1 m and 56 m distance filter and the accuracy filter are untouched. A test should check that a fix at a known latitude and longitude produces a LatLng with those coordinates. It should also check that GetDistance between two known fixes gives the same truncated metres as before.